On the battery power screen, when device discovery finds no devices, the app sometimes pops more than just this screen off the back stack. The user lands further back than intended. When no devices are found, the screen should close exactly once and return the user to the screen they came from.

ChibiNVhBatteryPowerFragment has two listeners that both override onNoDevicesFound. One is an anonymous object around line 320. The other is the deviceListener, a DeviceManagerImpl.EmptyListener. Each checks that parentFragmentMgr is non-null and its state isn't saved, then calls popBackStack. Both are probably registered, so a single "no devices" result can trigger two pops, and the second removes whatever entry sits below this fragment. I could unregister one listener, but each may serve other callbacks, and I'd need to check where they are registered. A fragment-level flag is the narrower fix. It guards both paths: the first callback sets it and pops, and later callbacks skip.

The flag lives on the fragment instance, so a recreated fragment starts fresh, which is fine. If the first callback arrives while state is saved, no pop happens and the flag stays unset, so a later callback can still pop. A test should fire onNoDevicesFound on both listeners and assert that popBackStack runs exactly once.